The theme colour constants use PascalCase names like WarmWhite and CoffeePrimary, while at least one screen already imports them in lowerCamelCase like coffeePrimary and textPrimary. That file mixes both spellings, so the build probably fails to resolve the lowercase ones. I want one lowerCamelCase spelling for every palette colour, used the same way everywhere, so imports resolve and the code follows normal Kotlin property naming. Colour values, the light colour scheme and the system bar colours must look exactly the same as before.

Right now the theme file builds its `LightColorScheme` from PascalCase top-level vals such as `CoffeePrimary`, `BlushPill`, `WarmWhite`, `TextPrimary` and `WarmBorder`. In the `SideEffect` inside `MovieLabTheme`, it sets both `statusBarColor` and `navigationBarColor` to `WarmWhite.toArgb()`. The palette file declares only these capitalised names. Meanwhile the operation-actions file imports `TextPrimary` and `textPrimary`, and `coffeePrimary` as well. Kotlin names are case-sensitive, so the lowercase imports probably point at nothing. That is the real trigger. The naming is inconsistent, and code that expects the camelCase spelling cannot compile against the palette as it stands.

I'm renaming every colour val in the palette to lowerCamelCase and updating every reference to match. I'm not keeping the old names as aliases next to the new ones. Aliases would leave two spellings for each colour, and the mixed imports are exactly the problem I'm fixing. In the theme file, that means every argument to `lightColorScheme` and both bar-colour assignments, plus the comment that mentions `WarmWhite`. Every screen that imports theme colours needs the same treatment, including the source chip, the search screen singletons and the operation actions. In the operation-actions file, the now-duplicate `textPrimary` import has to go. Other files that import these colours still need a look, because any missed reference stops the build.

Nothing about behaviour should move. The hex values stay the same, each scheme slot keeps the same colour, and the bars still use the background colour with light-appearance icons. A test or screenshot check should pin down that the `MaterialTheme` colour scheme's primary, background, surface and outline equal the expected hex values. It should also confirm the window's bar colours still match the background.